In BeanContainer1, the red outline meant to mark the active bean is drawn in the wrong place. The bean's bounds are relative to the bean area, not the frame. The outline should sit exactly around the newly added bean so users can see which bean is active.

Right now paint takes activeBean.getBounds() and draws it straight onto the frame's Graphics. Those bounds are in the coordinate space of the bean's parent, beanArea. The existing comment already admits the outline may not line up. The fix is to convert the rectangle from activeBean's parent into the frame's coordinates with SwingUtilities.convertRectangle before drawing. I use getParent() instead of hard-coding beanArea, so the conversion stays correct wherever the bean sits. There is a second problem. newBean adds the component but never revalidates beanArea, so the bean may still have zero size when paint runs, and there is nothing to outline. I'll call beanArea.revalidate() after the add, ahead of the existing repaint().

The test should make the frame visible and add a bean. It should then flush the event queue so layout completes. After that it can compute the converted outline, check that it has a positive width and height, and paint into a BufferedImage. Finally it should check that the pixel at the outline's top-left corner is red. The test also needs to keep checking that cancel adds nothing.